The message handler behind the base title view uses local names that say nothing about what they hold, such as paramBaseTitleView, localException, localApiResponse2, localRequestParams2 and obj. Its dismiss and toast conditions are already hard to follow, and these names make them harder: a reader has to trace each cast to learn what a variable is. Please give the constructor parameter, the caught exception and the locals in the message cases short, descriptive names. Behaviour must not change at all: the same toasts, the same loading-dialog decisions and the same re-login prompt for every message.

The handler keeps a reference to its BaseTitleView in owner and switches on the message's what value. Case 1 shows the loading dialog and only logs an exception if that fails. Case 2, request finished, takes message.obj and, if it is an ApiResponse2, shows its message as a toast. It then casts response data to RequestParams and breaks out early, keeping the dialog up, when params are disabled, or enabled with showResult off. Case 3, request failed, shows the toast unless the request URI is validateRegisterId.app with code EBPG0006 or APERUR04, and keeps the dialog only when params are disabled. Case 4 dismisses the loading dialog and shows a re-login ToastDialog if none is already up.

All of that logic is fine to leave alone. The problem is readability. Names like localApiResponse2 and localRequestParams2 have unclear numeric suffixes and a "local" prefix that adds nothing. The long boolean in case 3 repeats localApiResponse2 and localRequestParams2 several times, so it becomes a wall of text. I plan plain renames. The constructor parameter becomes titleView, the catch variable becomes e, message.obj is held in payload, the cast ApiResponse2 becomes response, and the cast RequestParams becomes params.

I considered going further. I could pull the dismiss conditions into named helper methods, or simplify the case 2 condition, since the params != null check is written twice and the comment already gives a reduced rule. That would be a logic change dressed up as a rename. The failure condition also calls response.code.equalsIgnoreCase without a null check when the URI matches. Reshaping it could quietly change when an exception is thrown. I want this step to be mechanically verifiable, so every expression keeps its exact structure and only the identifiers change. The existing comments stay accurate under the new names. The one saying obj is cast unchecked in case 4 refers to message.obj, which is still what gets cast.

Scoping needs a check. Cases 2, 3 and 4 each open their own brace block, and the old code already declared localApiResponse2 separately in each, and obj separately in cases 2 and 3. Reusing payload, response and params per block is legal for the same reason. I still need to confirm the class has no field named params, response or payload that a local would now shadow. The visible field is owner, and the rest of the class is worth a glance. The catch variable e is scoped to its catch block, so it clashes with nothing.

The renames are confined to local variables and a constructor parameter, so no caller has to change. Java call sites pass arguments by position, and no other file is involved. LoginRedirectClickListener still receives this, unchanged.

A test should pin behaviour rather than names. For what 2, it should cover params null, disabled, enabled with showResult false, and enabled with showResult true, checking that the dialog is dismissed only in the null and fully enabled cases. For what 3, it should check that the toast is suppressed only for validateRegisterId.app with EBPG0006 or APERUR04, matched case-insensitively, and that the dialog is kept only when params are disabled. For what 4, it should check that a second prompt is not shown while ToastDialog.getInstance() is non-null. These tests should pass identically before and after the rename.